Once the guide curtain on the audio listing screen has been dismissed, pressing Back still does not leave the screen: it acts as if the curtain were still open. The first Back press should close the curtain while it is showing. After the curtain is closed, by a tap or by Back, Back should exit the activity normally.

In AudioListAdapter, the curtain's click listener only hides rlPageCurtain. It never clears isVisible, and the doc comment on checkCurtainState says outright that the flag is only ever set to true. The activity probably asks checkCurtainState when Back is pressed, to decide whether to close the curtain or finish. The cause is the flag, which stays true for the life of the adapter, so every later Back press is probably swallowed. The smallest fix is to set isVisible to false in the same onClick that hides the curtain and to rewrite the comment to say the flag is true while the curtain is shown. I'd rather do that than make the activity read the view's visibility, because the adapter already owns this state. The Back-press path in the activity still needs a look to confirm it clears the flag too.

For tests, the existing download test closes the curtain by tapping it instead of pressing Back. At the end it presses Back and asserts the activity is finishing, which is the regression case. A separate test pins down the other rule: the first Back press with the curtain open only hides it and leaves the activity running.